On Android 11 and newer, the sport screen's location permission request includes background location alongside the foreground location permissions, so the request probably fails or the permission is never granted there. Only API 29 should ask for background location in this combined request.

Right now `needPermission()` in `SportPermissionRequester` adds `ACCESS_BACKGROUND_LOCATION` whenever `Build.VERSION.SDK_INT >= 29`, then adds coarse and fine location. From API 30 on, the platform probably no longer honours background location when it is requested in the same batch as the foreground permissions; it has to be asked for on its own. So on newer devices the combined request likely ends up denied or ignored, and the sport feature cannot get what it needs. On API 29 the combined request is still accepted, so that level should keep the three-entry array.

The narrowest fix is to change the condition to `== 29`, so every other level gets only coarse and fine. I am not adding a separate background step for 30+ here. The KDoc has to say "only on API 29" and "two elsewhere". A test should check the array for SDK 28, 29 and 30: three entries, background first, on 29, and the two foreground entries on 28 and 30.